The payment options row, and other row and column layouts across the app, reach Compose's default arrangements through static fields on `Arrangement` (`start`, `START`, `TOP`, `CENTER`). That access should go through the `Arrangement` singleton instance instead, done the same way everywhere, so these call sites keep building against how the `Arrangement` object exposes its values.

In the payment options loop, each `CheckoutPaymentOptionVo` row builds its `RowMeasurePolicy` by passing `Arrangement.start` into `RowPolicies.rowMeasurePolicy` with `centerVertically` and a flag of 48. `Arrangement` is a Kotlin object, and reading its values through static fields depends on those fields being exposed that way, which it probably does not guarantee. The Kotlin object's values are reached from Java through `INSTANCE` and a getter, so I call `Arrangement.INSTANCE.getStart()`.

Sibling files use several spellings: `start`, `START`, `top`, `TOP`, `CENTER`. I map each one to the matching getter (`getStart`, `getTop`, `getCenter`) and change nothing else at those call sites. Alignment arguments, flags and the modifiers stay as they are, so layout behavior should not change. A quick UI check that each payment option row still lays out start-aligned and vertically centered is enough to confirm this. I still need to search the rest of the project for leftover static `Arrangement` field reads.